The vocalise animation in OrangeVoiceAnimation is stretched over the whole view, stacked on top of the listening bars. It should sit centred at half size over the listening bars. The default skin attributes should also be applied as soon as the view is created, so it looks right before anything else styles it.

Right now onLayout hands both children the same rectangle, l, t, r, b, so vocaliseAnimation covers the whole area. That rectangle is also in the parent's coordinates, while a child's layout call expects coordinates relative to this view. It only looks correct when the view sits at its parent's origin. I'll lay listenAnimationView out at 0, 0, w, h, with w and h taken from r − l and b − t. Then I'll centre vocaliseAnimation using the width and height from its layoutParams. Those values have to be real pixel sizes, and the half size is probably set there. If they were MATCH_PARENT or WRAP_CONTENT (negative constants), the centring maths would break, so that setup code still needs a check. Integer division can put the drawable off by a pixel on odd sizes, which is fine.

Separately, the constructor never applies the skin defaults. I'll call initDefaultAttributes with skin and the dark-mode flag from ThemeHelper right after the children are added. A test should check the vocalise bounds are centred inside a view whose parent offset is non-zero.